The exam-detail share flow builds its share link and shows the share menu in two places: once when the cover image loads and again when it fails to load. The exam-info URL, with the exam id, the `source=app` marker and the tenant id, is spelled out twice, and so are the build-and-show steps. A later fix to the link or the menu logic could easily land in one path and not the other. Users must get the same link and the same menu whether or not the cover image loads. The only difference should be whether a thumbnail is attached.

Today the share handler in `ExamDetailPageFragmentNew` builds a title, description and tenant id up front. It then hands off to a Glide bitmap load of `examData.cover`. Both `onLoadFailed` and `onResourceReady` rebuild the same exam-info URL from `ServerConfig.getBaseUrl()`, `examData.examId` and `tenantId`. Both call `ShareHelper.buildShareData` and open the menu only when `getActivity()` is a `BaseMvvmActivity`. The only real difference between the two paths is the bitmap. The failure path passes null. The success path scales the image to 50×50 dp with `BitmapUtils.scale`. That duplication is the whole problem: nothing in the two paths differs apart from the thumbnail.

I'll compute `url` once, next to `title` and `desc`, outside the callbacks. It depends only on values already available before the load starts, so it doesn't need to wait for Glide. Then I'll give the anonymous target a private `share(@Nullable Bitmap thumbnail)` helper. It builds the data and keeps the existing `BaseMvvmActivity` check. Each callback then reduces to one call: null on failure, the scaled bitmap on success. Keeping the helper inside the target, instead of making it a fragment method, keeps `title`, `desc` and `url` captured as effectively-final locals without widening the fragment's surface. I'll also extend the comment to say that a failed cover load still opens the menu, just without a thumbnail.

The behaviour has to stay the same. The URL text, the 50 dp scaling, the trailing `0` argument and the activity-type guard are all unchanged. `getActivity()` is still read at callback time, so a detached fragment behaves as before. A test should pin down two things. A failed load and a successful load produce share data with the same title, description and URL. Only the success case carries a non-null thumbnail.